The contact number editor reports edits and removals through callbacks named onOpeningTimeChanged and onOpeningTimeRemoved, which describe opening times rather than contact numbers. This misleads anyone reading or wiring the screen. The callbacks should carry names that match what they actually report.

The OpeningTimeListener interface declares onOpeningTimeChanged(position, time) and onOpeningTimeRemoved(position). ContactNumberFragment implements both. The changed callback turns the blank row into a type 0 row and appends a fresh blank row. The removed callback acts on real rows whose subtitle is empty, and only when rvContactNumber is not computing layout. The callers are ContactNumberViewHolder's text watcher, EditFocusListener on focus loss, and SearchEditorActionListener4 on IME_ACTION_DONE, and all of them pass contact number text. So the names, and the "time" parameter, probably come from copied code.

I rename the two methods to onContactNumberChanged and onContactNumberRemoved, and the parameter to number. Every caller and override then has to change with them, because Kotlin's override checking will flag any override that was missed. I leave the interface name itself alone for now so the change stays small, though it is still misleading. Behaviour should not change. A test should check that typing, losing focus and pressing Done still update the row and append a blank one, and that clearing a row still removes it.